The trade terms sheet still treats a deal's crypto amount as the old `trade.CryptoAsset`. The deal model now carries that amount as its consent amount type, so the sheet no longer matches it. The sheet should read `deal.asset` in its current type so the crypto row keeps showing the formatted amount and chain name.

In the sheet body, I build a "Crypto" key-value row. I read `deal.asset` into a local typed as `CryptoAsset` and pass it with the locale to `DisputeComposables.formatAmount`. The `ConsentDeal` asset field now appears to be `ConsentAmount` in `app.trade`, so a `CryptoAsset` local probably no longer compiles against it. Other files in the same change are only moving imports between packages (`TransferOptions` goes from `transfer` to `data`), so this looks like a type relocation and rename, not a change in behaviour.

The smallest fix is to switch the import and the local's declared type to `ConsentAmount`. I keep the row's text layout and the LTR isolate around the chain name as they are. I still need to check that `formatAmount` has an overload taking `ConsentAmount`. A test should confirm that the crypto row still renders the formatted amount, then " · ", then the chain name, for both supported locales.